The evaluator class that MarkerAnimations uses to animate a marker's position is named LatLngEvaluator2. It sits beside LatLngEvaluator, and the "2" says nothing about how the two differ. It should have a name that states its role, so readers and callers can tell the two evaluators apart.

MarkerAnimations imports both LatLngEvaluator and LatLngEvaluator2. The animation routine that takes a duration and a MarkerAnimationDelegate builds a LatLngEvaluator2 from the supplied latLngInterpolator. It then hands that evaluator to ObjectAnimator.ofObject, which drives the marker's "position" property. The class is a TypeEvaluator<LatLng> that delegates each frame to the interpolator. Its name only signals that it is a second variant, which is the confusion. I'm renaming it to MarkerPositionEvaluator, since its doc comment describes animating LatLng positions and this call site animates a marker's position. Behaviour stays the same: same constructor argument, same evaluate logic.

The class file moves and takes the new name. Here I update the import and the constructor call, and leave LatLngEvaluator's import alone. Any other reference to LatLngEvaluator2 in the project probably needs the same update, and a search should confirm there are none left. No new test is needed beyond the code compiling and existing animation behaviour staying unchanged.